In the HTML Bootstrap V2 reporter, the template-rendering step sits inside a bare block nested in the try. The block has no purpose and makes the method harder to read. The same kind of cleanup is wanted elsewhere, such as folding a static initializer into field initializers. The goal is a flatter, plainer structure with the report output unchanged.

Right now the method gets the TestResult and then opens an anonymous brace block. Inside it, it builds a FreeMarker Configuration with VERSION_2_3_30, auto-flush, standard file extension recognition and class-based template loading. It then loads the template, opens a FileWriter on the report path, and processes the template inside a try-with-resources on that writer. The block's only effect is to limit the scope of cfg, template and fw. Nothing declared later in the try seems to collide with those names, so I can drop the braces and move the statements up one level. I still need to check that the rest of the try body declares no cfg, template or fw.

What has to stay the same is the order. The writer must be closed by try (fw) before the copy to current-reports runs, as the existing comment says. Flattening keeps that order intact. This is a pure structural change, so existing report tests should pass as before. The thing to pin down is that the copied current-reports file matches the fully written report.